The activity dependency component still builds the user, stream and playback repositories from the old `data` package. Those classes are being retired in favour of the objects under `app.dialog` that activities now work with. While the component points at the old types, it no longer fits the rest of the app. The component's three factories should hand out the `app.dialog` equivalents instead. They should keep the same wiring: fresh instances on every call, and databases and the dialog helper taken from the singleton providers. Callers should not have to change.

Today `createUserRepository`, `createStreamRepository` and `createPlaybackRepository` return `data.UserRepository`, `data.StreamRepository` and `data.PlaybackRepository`. Each call constructs a new object. `createStreamRepository` also builds a fresh `DispatcherProvider` and `EpgRepository` on each call. `createPlaybackRepository` calls the other two factories, so its inner user and stream objects are separate from any the activity holds in its own fields. The problem is only the target types: the rest of the app is moving to `app.dialog`. The replacements are a user-side dialog manager, a playback helper and a stream options menu. This component still names the old package.

I am swapping the imports, return types and constructed classes and keeping the method names and constructor arguments as they are. Renaming the factories to match the new classes would read better. It would also ripple into every activity and base-component caller for no behavioural gain, so the names stay for now. The Javadoc still talks about UserRepository, and that is now slightly stale. The per-call construction and the nesting in `createPlaybackRepository` stay exactly the same, so the "separate instance" caveat in its comment still holds.

The main risk is constructor shape. The playback helper takes a settings store (`DownloadDatabase`), a `DispatcherProvider`, a `ToastMaker` and an `EpgRepository`. I need to confirm that `singleton.apiProvider` actually yields a `DownloadDatabase` and that `dialogHelperModule` yields a `ToastMaker`. I also need to check that the other two classes accept the same argument lists the old ones did. Activity fields and injectors typed against the old classes must move too. A test should check that each factory returns the new type and that two calls give distinct instances. It should also check that the singleton-provided databases and dialog helper are the very same objects across calls.